The Epoxy model builder interfaces, DividerModelBuilder among them, declare their listener and span-size parameters with opaque Epoxy type names such as A_2, d0_2, f0_2, g0_2 and h0_2. Nobody reading or calling these builders can tell what a parameter expects. The signatures should use Epoxy's real callback and listener types so the builders are readable, match the library's public API and stay consistent across all models.

Today DividerModelBuilder imports A_2, d0_2, f0_2, g0_2 and h0_2 from com.airbnb.epoxy. It uses them for spanSizeOverride, onVisibilityChanged, onVisibilityStateChanged, onBind and onUnbind. What each of those names means is unclear from the names alone, but the method names say it. A_2 goes with the span size override, so it is SpanSizeOverrideCallback nested in EpoxyModel. g0_2 is OnModelVisibilityChangedListener, h0_2 is OnModelVisibilityStateChangedListener, d0_2 is OnModelBoundListener and f0_2 is OnModelUnboundListener. I swap the imports and parameter types and leave the method names, their order, isEmbedded and layout as they are.

I can't do this one interface at a time. DividerModel_ implements this builder and overrides onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, so its parameter types have to change in the same step or the overrides stop compiling. It also uses O_2, J_2 and t_2, which become GeneratedModel, EpoxyViewHolder and EpoxyController. The sibling builders need the same treatment: DescriptionTextModelBuilder, DateListItemModelBuilder and BbwNativeVideoModelBuilder, plus their model classes. Any call sites that pass lambdas probably still compile, since the underlying types are the same, but that needs a look. The real check is a clean compile with nothing left importing the opaque names. A quick test that chains onBind and spanSizeOverride on DividerModel_ would pin down that the overrides still line up.